When a member deletes an exercise from a superset in the workout player, only the on-screen list changes. The backend still has the exercise in the superset. The deletion should reach the backend, and the list should change only after the backend confirms it, so the two stay in step.

Today `deleteExerciseFromSuperSerie` in the view model only runs `editItems` with the list2 helper. It rewrites the local workout items and never calls the server, so the member's assigned workout keeps the detail. The repository already follows a pattern for deletes like `deleteMyWorkout`: build the URL from `url_base_workout_V2` plus an endpoint string resource, call a Retrofit `Deferred` method on `workoutApi`, and wrap the outcome in `Result.Success` or `Result.Failure`. I'll add a repository method keyed by the exercise's `idWorkoutDetail` that follows that pattern. It needs a matching `@DELETE` method on the service and a new endpoint string resource that is formatted with the id.

In the view model I'll run the call on IO. Only on `Result.Success` will I set the trimmed items and reprocess the workout, so a failure leaves the list untouched. If `idWorkoutDetail` is null there is nothing to address on the server, so I return early. The Koin module probably has to bind `WorkoutUseCase` for the player test to work. A test should delete an exercise from the "Core" superset and assert that the backend's assigned workout shows that block with empty details.